The likes row can show the same avatars more than once. When the view is bound again, the old avatars stay and new ones are appended. When the current user likes, their entry can end up in the likes list twice. The visible row should always match the likes list: no duplicates, and at most three rows of avatars sized to the screen width.

Right now addAvatars appends avatars to flowLayout without clearing it. Any second call stacks a fresh set on top of the existing children. It also sets maxVisibleAvatars to the smaller of the likes count and the three-row capacity, maxAvatar*3. So when there are only a few likes, the field holds the current count, not the room available. Code that compares against maxVisibleAvatars later, such as when the user likes and an avatar is inserted, probably treats the row as full too early. I want flowLayout.removeAllViews() at the start. maxVisibleAvatars should always be the capacity, and the loop should stop at whichever comes first, the capacity or the end of the list. That avoids reading past the list. I still need to check every other reader of maxVisibleAvatars against this new meaning.

In the like path, an avatar already at `index` is moved to the front rather than rebuilt. The entry at `index` in likeAndComment.likes, though, is left in the list. I'll remove it, guarded by `index < likes.size()`, so the list and the views stay in step. A test should call addAvatars twice and expect no duplicate children. It should also like from a position already in the list and check that the list holds a single entry for the current user.